Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The casts add noise and trigger redundant-cast warnings. Since findViewById is generic and infers its return type, the casts should go without changing behavior, including in WeightAllListActivity.

In WeightAllListActivity, date_tv, change_tv and average_tv are looked up inside mStickyHeadContainer and each result is cast to TextView. The comment above them matters: the lookups must stay scoped to the sticky container, so the pinned header is the one that gets updated. I only drop the casts and keep the receiver as mStickyHeadContainer. findViewById on View is generic and infers TextView from the field type, so nothing changes at runtime. A type mismatch would still fail as a ClassCastException at the assignment, and a missing id still returns null as before.

The other files get the same treatment. One of them, UnitLayoutTask, had cast to AppCompatImageView while assigning to an ImageView. With the cast gone it infers ImageView, so its now-unused import also has to go. A compile and a smoke check that the sticky header still updates on scroll should be enough.